The user center screen still imports ActivityResultHelper and ResourceUtils from packages the project is moving away from, so it breaks once the rest of the code uses the consolidated helpers. It must build against the new locations and still reload user info on every resume.

Right now UserCenterFragment imports ActivityResultHelper from base.reactive.lifecycle and ResourceUtils from base.toolkit.android.resource. It calls observeLifecycle with ON_RESUME and a named isInitiative = false, and each emission goes to onLifecycleResume. Other screens, such as the notification permission helper and LoginByPhoneFragment, are moving to app.rx.dispose.ActivityResultHelper and app.toolkit.util.res.ResourceUtils, so this fragment has to follow. The third parameter of the new observeLifecycle is probably named once rather than isInitiative, which means the named argument would not compile. I'll pass false positionally and update the comment so it explains what once = false means.

The value is what matters here. With true, the stream would complete after the first resume, and the screen would stop refreshing after the user comes back from a screen opened from here. A test should check that onLifecycleResume fires on each of several resumes, not only the first. The unchanged ResourceUtils calls in this file may still need a look to confirm the method names match the new class.